Several public fields on the Infusement Altar tile entity have meaningless names: the shared recipe list, the burn-time and cook-time counters, and the four-slot skull array. The recipe list is read from the inventory screen search, the recipe-slot lookup and the infusement guide book. With these names, anyone reading the NBT loading or the client-side spin, particle and sound logic has to work out from context what each value means. Please give these fields descriptive names that say what they hold. Behaviour, saved data and every caller must work exactly as before.

The altar tile entity has a static ArrayList called do__5 that holds the infusement recipes, two ints do__7 and if__3, and an int[4] called do__8. The NBT read method makes their roles clear. do__7 is filled from the "BurnTime" tag and if__3 from "CookTime". do__8 gets the "Skulls" byte array, with each byte masked by 255 so 0xFF reads as 255 and not -1. The per-tick client method if__4 uses do__7 all over: for spin speed (0.04 plus 0.6 times burn/1000), for the particle chance out of 1000, for particle speed, and for the infuser sound pitch and its repeat check, which also needs burn under 970. So the fields have real meanings. Their names just don't show them.

I'll rename do__5 to recipes, do__7 to burnTime, if__3 to cookTime and do__8 to skullData. These names match the NBT keys and the comments next to the code, so the file reads as it behaves. I'm leaving for_ alone. Nothing here shows what it holds, and a guessed name would mislead more than an opaque one. The same goes for the inherited or interface methods like do__12, do__13, if__4 and long__2. Renaming an override alone breaks the override, and renaming the parent is a bigger job than this.

A second name that forwards to the old one would keep the old names alive. I don't want that. The fields are plain public state, so the cleaner path is to rename the declarations and update every reference in one go. The NBT key strings "BurnTime", "CookTime" and "Skulls" stay exactly as they are, so existing worlds load the same way. Only the Java identifiers change. The first-load trick with prevBurnTime works like this: if prevBurnTime is at least 0 it takes the current burn value, then the burn is read from the tag, and if prevBurnTime is still negative it takes the new value. That logic stays as is and just points at burnTime. In if__4 the order matters: lastBurnTime is reset to -1 when burn is 0 or lower, the sound check compares lastBurnTime against the current burn, and only after that is lastBurnTime set. That order doesn't change.

Outside this class, the recipe list is the field that gets used. The inventory screen casts InfusementAltarTileEntity.do__5 to a typed list for search matching. RecipeSlot walks it with an iterator to find altar recipes for an item stack. InfusementBookGui uses its size for pageCount and does a bounds check and get(recipeIndex) when drawing recipe pages. Each of those has to switch to recipes. I still need to search the whole project for do__7, if__3 and do__8 used through altar instances, for example by a container, GUI progress bar, renderer or packet handler. A field name alone can't be matched by text search across classes, because do__8 and similar names probably also exist as method or field names elsewhere. I'll rely on the compiler and type-aware find-usages, not grep. The write side of NBT saving, if this class has one, also has to use the new names.

The main risk is a reflection or string-based lookup of a field name somewhere. I should check for that, because it wouldn't fail at compile time.

For tests, a round trip should pin this down. Write a tag with BurnTime, CookTime and a Skulls array that includes a byte 0xFF, then load it. burnTime and cookTime should come back unchanged, and skullData should hold 255 in that slot. Adding an entry to recipes should raise the guide book's page count by one and make the entry show up in the recipe-slot lookup. That confirms all callers now read the same list.